On a phone-sized screen, the main screen's installed-apps list does not reliably show its rows with the BACKUP button visible below them, and the settings list may not show its preferences. The layouts should fit a small phone window, with tests that check this at that size.

The launch test today only checks the labels the installed and archived lists' adapters produce. It never lays the window out, so a layout where the pager, list or BACKUP button collapses to zero height or overflows the screen still passes. I want the test to lay the activity out at a phone's size using a shared helper in AppTest, also used by the settings test. Measuring the decor view at a fixed 320 x 470 dp is simpler than configuring device qualifiers per test, and it is deterministic.

At that size I check that the pager and the installed list both have positive height. I also check that the list's child count equals its adapter count, so every row is actually laid out. Finally, the BACKUP button from installed(main) must be shown, have positive height, and end at or above the bottom of the viewPager. The layout files themselves probably need adjusting so the list gives up space to the button instead of pushing it out of view. That still needs a look.